The "my comment" detail screen has no test coverage. A user opening one of their own reviews can switch it to anonymous, add a follow-up review, or delete it, but nothing checks that these actions reach the server and show up on screen. The activity also needs some cleanup: its view binding, listener hook and popup setup should match the rest of the project so that the title-bar menu actually responds. I want a Robolectric test that drives the whole flow against the stub server, so regressions in this screen are caught.

The activity loads a comment by the "id" and "type" extras and fills the create-time, content and append views. The title bar's right icon opens a CommonListPopup whose items lead to the follow-up popup, the anonymous toggle and a delete confirmation. The listener is registered in a method called setupListeners. The base class probably calls initListener instead, so the menu icon may never have been wired up. The follow-up popup is built with XPopup builder calls whose names (f0, N, M, O) are unclear. I'll use the readable builder methods instead and switch the binding import to the app.binding package where ActivityMyCommentBinding and PopupWriteReviewAddBinding now live. The status-bar call also moves to setTransparentStatusBarDarkFont, and EventBus is imported, probably so the delete path can post the "deleteComment" event.

I want the test in UgcTest, next to the existing note tests. It can reuse the StubServer, the clickText helper, the events list and TestServer.await. Calling the presenter directly would skip the menu wiring, and that wiring is what most needs checking. Driving the real activity through its menu and popups covers it. The popup content isn't in the activity layout, so the test finds et_content and tv_submit through the window's decor view.

The test should pin down these things, in order. On load, the create time ends with " 公开" and tv_content holds the seeded text. After choosing "设为匿名", the time ends with " 匿名" and the server's first field for comment m1 is "1". For the follow-up, a one-character entry is rejected with the toast "请至少输入5个字", which I check through ShadowToast. A valid entry makes tv_append visible, stores the text as the server's second field, and renders it as "3天后追评 " followed by the text. That prefix depends on the stub server's seeded dates, so the stub must provide them consistently. Deleting through "删除评价" and then "确定删除" must finish the activity, remove m1 from the server, and record "deleteComment" in the events.

The other files need matching support. StubServer needs a seeded comment m1 and a comment(id) accessor that returns null once the comment is deleted. The popup and activity layouts must carry the ids the bindings expect. Anything asynchronous is waited on with TestServer.await, never asserted immediately. The one exception is the short-input toast, which should be raised synchronously, before any request goes out.